The view extension that attaches a lifecycle observer to a view is getting a clearer name, one that reads as "observe this view's lifecycle". Every caller, including OpenCloseRecyclerHelper, needs updating so the project still compiles and the helper still reacts to its view's lifecycle as before.

OpenCloseRecyclerHelper is itself a lifecycle observer. In its init block it registers itself on bottomView through the app.view extension addLifecycleObserver, then attaches a scroll listener to the recycler view. The extension is being renamed to observeLifecycle, so this call site and its import have to follow or the class stops compiling. I am only switching the import and the single call. The argument stays `this`, and the scroll listener setup right after it is untouched.

I could keep a deprecated alias under the old name to make the migration gentler. But callers of the extension probably all live in this project, so updating them directly is cleaner than carrying a forwarding function. Other call sites still need a search. I also need to confirm that observeLifecycle takes the same receiver and argument types and behaves the same way, for example whether it attaches immediately or waits until the view has a LifecycleOwner. A compile check covers the rename. A quick check that the helper still receives lifecycle callbacks confirms the behaviour is unchanged.